The liked-list view model no longer fits the shared code it builds on. The actions model now holds the newer menu-item sorting type, and the pagination utilities and user repository have new entry points and names. The "my list" and watch-history screens are being moved to these same APIs. The liked list needs the same move so it builds again and keeps working as before. That means:

- The sort menu shows only when there is more than one item.
- A sort the user already picked is kept.
- Picking a sort reloads the list.
- The list is newest-first when no sort is chosen.
- Pull-to-refresh still works.
- The first load starts from the page the screen asks for.

Today `LikedListViewModel` builds its actions with `MenuItem2.SortSelection(onSortChanged = ...)` and reads `currentState` as a property. It starts paging in `loadPage` behind an `initialized` flag, using `runOnce` and `pagination.refresh(true)`. It fetches through `userRepository.fetchSortedLikes(pageNumber, pageSize, sort)` with a nullable sort. The `ActionsUiModel` it fills in now declares `sorting` as `MenuItem2.Sorting?`, and `withSorting` accepts a nullable value. So the old construction and the `withSorting(null)` call both need to match the new type. The sibling view models already use `MenuItem2.Sorting(apply = ...)`, and I follow the same shape here.

The biggest behavioural point is the first load. `loadPage` remembers `selectedPage`, but `refresh(true)` takes no page argument, so the requested page is probably not what the first load starts from. I replace that call with `pagination.updateConfig(PagingConfig(1, page, 3, 3), true)`. The requested page then becomes part of the paging config. I keep the guard, now as `!isActive || isFirstLoad` in place of `!initialized || isFirstLoad`, set `isActive` once the load is queued, and use `runOrQueue` under the same "initPager" key. I am inferring the exact meaning of each `PagingConfig` argument from the sibling screens, so that still needs a look. The choice of `runOrQueue` over `runOnce` also needs checking: a repeated call should not start a second initial load.

For the pagination itself, `PagingCollector` now takes a typed `suspend (PagingHolder<Long>, K, Int) -> LoadResult<K, T>` block. `fetchLikedList` already has that shape. I add explicit type arguments `<Int, LikedItemUiModel>` to `createPaginationWithSelf` so inference does not have to work them out from the lambda alone. `LoadResult.PageResult` now names its next key `key`. The rule for the next key is unchanged: another page only if the result holds at least `pageSize` items, otherwise null to end paging. `LoadState.Loading` takes a type parameter now, so the pull-to-refresh poll checks against `Loading<*>`. Sorting changes call `pagination.reload(true)`. The state is still updated before the reload, because `fetchLikedList` reads the sort from `mutableState`.

On the repository side, the call becomes `getLikedMediasFiltered(pageIndex, pageSize, sort)`. The new call wants a non-null sort, so I fall back to `Sort.NewestToOldest` when the user has not chosen one, which makes newest-first an explicit default. The result is cast to `APIResult<List<MediaDataModel>?>`, the same way the "my list" and watch-history screens do. That cast is unchecked, so the repository's return type is worth a look later. Image URLs move from `ImageUrlUtils.toAbsoluteUrl(url)` to the `toAbsoluteUrl()` extension, and a missing URL still becomes an empty string.

Some edge cases should stay as they are. Null data is still an empty page, which ends paging. With one item or none the sorting action is removed. When the count rises above one, sorting is added again only if `sorting` is null, so an explicit choice is not overwritten. The refresh indicator still waits 500 ms before polling and clears once loading stops.

A test should pin down several things:

- `loadPage` applies a config that carries the requested page, and only once across repeated calls.
- A sort chosen through the menu reaches the repository call.
- With no sort chosen, `Sort.NewestToOldest` is passed.
- A full page yields key `page + 1`, while a short page or null data yields a null key.
- The sorting action appears and disappears with the item count without losing the chosen sort.